The fingering loader in FingeringFileLoader.loadFingerings is hard to read and carries dead weight. Its parameter and local names disagree with what they hold. One map is called targetMap while its sibling is track2Map. The channel-0 and channel-1 note lists are called black-key and white-key lists, though they have nothing to do with key colour. The method also computes values such as a size string, the found song's id and title, and a match flag that nothing ever reads. I want the names to say "track 1" and "track 2" and the unused computations gone, with loading behaviour left exactly as it is.

Right now loadFingerings takes a uniqueId, the sorted events, and two maps. It splits the events by channel. Channel 0 goes into blackKeyList and channel 1 into whiteKeyList, and every other channel is dropped. It then calls sortBothLists on the two lists and aliases them as sortedBlackKeyEvents and sortedWhiteKeyEvents. Next it looks up the song with SynthesiaParser.findSongById. It parses "t1" into targetMap and "t2" into track2Map, and returns true if either map is non-empty. The comments already speak of track1 and track2, so the black/white names are simply misleading. The targetMap name hides the fact that it is the track-1 counterpart of track2Map.

The fix is a pure rename plus dead-code removal. I'll rename targetMap to track1Map and the lists to track1Notes and track2Notes, and update the channel comment to match. The sorted aliases go away. They point to the same lists that sortBothLists works on, so passing the lists straight to parseFingeringString is equivalent, assuming sortBothLists sorts in place. That assumption is worth a look at its body. The sortedSize string, foundUniqueId, title and matches are all computed and never used, so they can be deleted. findSongById already guarantees that the id matches. I considered actually using the matches flag as a guard, but that would change behaviour, and this change is meant to be neutral.

Renaming a parameter doesn't affect callers in Java, so no call sites need touching. The early return on null or empty input stays. The maps are still never cleared, so entries that were there before the call can still make the method return true. That is existing behaviour, which I'm keeping as it is. In the same spirit, the related cleanups in SynthesiaParser and ZipCacheLoader remove discarded expression statements, and FingeringManager's fingePath becomes fingeringPath.

A test should pin down the behaviour that must not move. It should check that channel-0 notes end up in the first map and channel-1 notes in the second. It should check that other channels are ignored, and that the return value reflects whether either map is non-empty. It should also check that null or empty input returns false without touching either map.